The app-open ad never recovers from a failed load. When MAX reports a load failure, nothing happens: no ad is cached, and a new load starts only after an ad has closed or failed to display. A single network hiccup can therefore leave users without an app-open ad on every later return to the foreground. Failed loads should be retried automatically, with waits that grow but stay capped, the same way the other full-screen ads behave.

Today AppOpenAd starts one load in its constructor. It reloads only after an ad is hidden or fails to display. Both onAdLoaded and onAdLoadFailed are empty. onStart shows an ad only if one is ready, so after a failed load the object has no path back to having an ad, and every foreground return is silently skipped.

I want the retry to match the other full-screen ads: wait 2^min(6, attempts) seconds, so the delay doubles each time and is capped. I'm adding a retryAttempt counter that onAdLoadFailed increments. It posts appOpenAd.loadAd() on a Handler with the delay in milliseconds via TimeUnit. onAdLoaded resets the counter to zero, so a later failure starts again from the short delay. I'm not retrying right away, because that would hammer the ad server during an outage. The app-open ad has no Amazon path, which is why it reloads directly, unlike the interstitial, rewarded and banner ads, whose first loads now go through Amazon only when a slot id is set.

One edge case is the Handler. It is built with the default constructor, so it binds to the calling thread's looper. That is probably the main thread for MAX callbacks, but it needs a check. Another is the counter. It keeps growing while loads keep failing, but the exponent stops at 6, so the delay is capped. A test should force repeated load failures and confirm the delays are 2, 4, 8 … seconds up to 64, and then confirm that a success resets the next delay to 2 seconds.